When the update dialog runs, the JavaScript caller of the update plugin never hears back. It gets nothing after the download succeeds or fails, when the user picks "以后再说", or when parsing the version JSON throws. Callers need a success or error result in every case so they can continue or react.

Right now the update method shows a dialog. The positive button kicks off a download whose completion handler only shows a Toast, "更新失败" among them. The negative button's onClick is empty, and the JSONException catch only prints a stack trace. None of these paths touch callbackContext, so the JS promise or callback hangs forever. The fix is to finish the callback on every exit. In the download completion I send a PluginResult whose status is OK or ERROR, chosen by the same result flag that picks the Toast. On "以后再说" I call callbackContext.error with that label so the caller can tell the user deferred. In the catch I report e.getMessage().

I report the download outcome from the completion handler, after the Toast, and not as soon as the button is tapped. That way the caller learns the real result. callbackContext has to be final or effectively final to be used inside these anonymous listeners, so I should check that. The dialog is not cancelable, so no cancel path goes unhandled. A test should check that each of the three paths delivers exactly one result with the right status.